The fields of the comment fragment's view binding have names that don't match what the views are. The Banner is exposed as `rvSelectContainer`, a name that suggests a RecyclerView container. The title TextView is exposed as `title`, which doesn't follow the `...Text` pattern that `commentCountText` uses. Callers reading `binding.rvSelectContainer` can't tell they are handling a banner. The fields should be named after what each view is, matching the naming that sibling bindings are moving to, so the code is easier to read. Lookup behaviour must not change.

Right now the comment fragment's binding holds the root LinearLayout, the nested question-header binding, a Banner named `rvSelectContainer`, a TextView named `title`, and `commentCountText`. In `bind` the Banner is looked up by the numeric id 2131299551, and the title by `R.id.title`. The comment there says the title must carry that exact library id in the layout. If any lookup fails, control breaks out to the missing-id path, which reports the resource name of the last id tried.

What's needed is a pure rename. The Banner field becomes `banner` and the title field becomes `titleText`, in the field, the constructor parameter, the assignment, the local in `bind` and the final constructor call. I'm deliberately leaving the ids alone. The Banner keeps 2131299551 and the title keeps `R.id.title`, because the layout is probably still tagged with those and the comment requires the library id. Changing an id would turn a rename into a behaviour change and could trip the missing-id path at runtime. I'm also leaving the lookup order alone, so the same id gets reported when something is missing. The related bindings get the same treatment: the device-anim title becomes `titleText`, the header's fields become `icon`/`titleText`/`headerLayout`, and the physique binding's fields are renamed too. Keeping the naming consistent across them is the point.

The main fallout is at the call sites. Any fragment that reads `binding.rvSelectContainer` or `binding.title` will stop compiling and needs updating. Those still need a look across the project. The header binding also loses its `ivBack`/`backView` aliases and renames `backButton`/`tapView`, so users of those need fixing as well. Tests should check that inflating the comment layout still binds a non-null `banner` and `titleText`. They should also check that removing the view with `R.id.title` still fails with that resource's name in the message.